The portal event meta DAO's getAll returns completed events, but callers want the events not yet completed. There is also no way to search events by name, either among pending or completed ones. Listing and search should return the right set of events.

Right now getAll hands straight to getAllEvents. That query lists the completed events (status 2, latest end first), not the ones still to come. The implemented queries carry names that don't match what they do. getPendingEvents lists the non-completed events, earliest start first. getEventsForType searches those by name, and getEventsForPortal searches the completed ones by name. Rather than renaming the abstract queries, which would ripple into their implementation, I'm adding thin final wrappers with meaningful names. I'm also recording in a comment what each underlying query really returns. The completed-search wrapper takes a `now` argument but doesn't pass it on, so it doesn't filter by time.

Any caller that relied on getAll returning completed events needs a look. Tests should pin down three things:
- getAll excludes status-2 rows and orders by earliest start.
- The pending search matches names containing the query.
- The completed search returns only status-2 matches.